The layout picker toggle no longer matches the keyboard service it works with. It keeps its own redundant picker flags, hides a panel under the wrong name, and reads the keyboard type from the wrong settings holder, so it can pick the wrong number of layout entries. Opening and closing the picker should track one "picker shown" state on the service. It should hide the suggestion popup together with the other panels, and it should offer entries based on the keyboard mode the rest of the keyboard uses.

Today, opening the picker in ToggleGridListener sets three flags: service.layoutPickerShown, service.layoutPickerActive and KeyboardState.layoutPickerVisible. Closing clears only the two service flags, so the static one never goes back. The listener hides service.extraPanel alongside popupLayout and optionsLayout, and it reads KeyboardState.keyboardType to decide whether to offer five, one or two layouts. The service class, DkhalTarikaWad, now has a static suggestionPopup and a public layoutPickerShown. KeyboardResetListener and LanguageListAdapter are moving to KeyboardSettings.keyboardMode and suggestionPopup in the same pass. This listener has to follow them, or it won't line up with the service's fields.

I keep layoutPickerShown as the single toggle and drop the other two writes. Both branches already test only layoutPickerShown, so nothing in this listener loses information. Whatever else reads layoutPickerActive or KeyboardState.layoutPickerVisible still needs a look, because those reads have to move to layoutPickerShown. In both branches extraPanel becomes suggestionPopup, so the picker still hides the popup when it opens and when it closes. I could keep a mirrored static copy of the flag, but that is exactly the kind of duplication that drifted here.

The type check has to move to KeyboardSettings.keyboardMode together with KeyboardResetListener. The comments tie their one-layout type lists together, so a mismatch would show or hide the second-layout button against the picker's entry count. A test should open the picker and check that layoutPickerShown is true and that the keyboard, suggestion popup and language panel are gone. It should check the entry count for mode 0, for a listed one-layout mode and for another mode. Then it should close the picker and check that layoutPickerShown is false.